Several things on the "My" tab misbehave.

- If the member's data never arrives, for example because the server is unreachable, tapping the name field still tries to open the next screen.
- The bank-card page is opened with the member's token in its address, but not over HTTPS. It should load from the exact HTTPS page address.
- In the profile editor, returning from the camera wipes the name the user has typed but not yet saved, and the gender choice is lost with it.
- Calling customer service from the settings fails when camera or storage permission is denied, although a phone call needs neither.

All four faults show up in the tests for the "My" tab, so the tests should state the wanted behaviour. The settings screen and the profile editor then get fixed so those tests pass.

The name field comes first. The fragment's click handler for tv_name probably reads the member object that the profile request fills in. If that request never succeeds, the handler either opens the editor with nothing to show or fails. The wanted behaviour is that nothing starts until the data is there. To test this, I build the main window with a fresh MyFragement while BaseOkHttp.serviceUrl points at a service address that cannot answer. I let the looper settle, tap the name, and expect no started activity. I keep the old serviceUrl and put it back straight afterwards, because the rest of the test logs in and uses the real fake server. If the assertion fails, the URL is not restored. That is acceptable only because each test sets up its own server state, which I should confirm in the test base.

The bank-card check currently only asks that the loaded URL ends with "bankCardList/token/" plus the token. That is why a page carrying the token over plain HTTP went unnoticed. Comparing the whole URL against the HTTPS address pins both the scheme and the path. This probably matches a broader rule that pages given the member's token use HTTPS, as other tests now expect for activity detail pages.

The profile editor most likely reloads the member data in onResume and writes it back into et_name and tv_xingbie. Coming back from the camera or gallery counts as a resume, so the typed text is overwritten. In the test, after the photo upload finishes, I type a new name, then drive pause and resume through the instrumentation. I let the looper run twice, because any reload is asynchronous and could land a frame late. Then I check that the name and the gender "女" are both unchanged. The fix in the activity should load the server copy once, or skip it while there are unsaved edits, rather than on every resume. The later save step in the same test still has to send the new name, so saving must keep working.

For customer service, I suspect the call path asks for one group of permissions that includes camera and storage. Any denial in that group then blocks ACTION_CALL. In the test, I deny CAMERA and READ_EXTERNAL_STORAGE before tapping ll_kefu and choosing the number, then expect the call intent as before. The fix should request only the call permission. The venue detail screen's phone button has the same flaw, and its test denies a similar set, so the shared permission helper probably needs the same change and a look at its other callers.

The new assertions need assertNull, BaseOkHttp and InstrumentationRegistry imported in this test class. One edge case to keep in mind: the unreachable-server window must not touch shared preferences in a way that logs the member out. After restoring the URL, the test continues by logging in through LoginTest.my, which it has to do anyway.